Maps that are not square load wrongly. Tiles land in the wrong cells, the collision map gets blocked in the wrong places, and a map with more columns than rows probably fails with an index error. Maps should load row by row for any width and height, so a 2-row by 3-column map reads back as {1,2,3} then {4,5,6}. While in this code, three other faults should go. The blink and effect loops crash when no units exist. A save counts as successful even when writing the record fails. Image data can be read only in part.

The map loader creates collisionMap as int[rows][cols] and indexes tiles as [y][x], with y as the row and x as the column. Both loading loops, though, run y up to cols and x up to rows. Every neighbour check that marks blocked tiles to the right also compares x + 1 against rows. That only works when rows equals cols. With 2 rows and 3 columns, y runs to 3 and walks off the first dimension. With more rows than columns, x walks off the second, or tiles are read in the wrong order. The stream holds one int per tile in row-major order, so the outer loop must bound y by rows and the inner loop must bound x by cols.

The fix is to make the whole block agree on one meaning. I swap the two loop bounds in both passes, and every `x + 1 < rows` guard for a right-hand neighbour becomes `x + 1 < cols`, in each difficulty branch. The guards on y (`y - 1 >= 0`) and the left-hand guards on x compare against zero, so they need no change. I could instead transpose the arrays or swap what rows and cols mean where they are read. But the allocation and the [y][x] indexing are already row-major, and other code probably reads mapTiles that way. So changing only the bounds is the smallest consistent change. The byte loop counters still cap each dimension at 127, as the comment says; that stays as it is.

There are three unrelated faults I fix at the same time. In the blink update loop and in applyEffect, the loop reads units.length with no check. If units is null, for example before any units exist, this throws. Adding `units != null` to the loop condition lets the loop simply not run, and it keeps the per-element null checks. In the save path, saveSucceeded is set to true after the try/catch around recordStore.addRecord. A failed write is printed and then still reported as a success. Moving the assignment inside the try, right after addRecord, means it is only set when the record is really written. I still need to check where saveSucceeded starts out or is reset, so that a stale true does not remain from an earlier save.

The image loader reads a short length and then calls in.read(b). A single read may return fewer bytes than asked, and Image.createImage then gets a buffer with a truncated tail. readFully fills the buffer or throws EOFException. I think throwing is better than building a broken image without any error.

On edge cases: a one-column or one-row map now passes the right-neighbour guards correctly, and square maps behave exactly as before, since rows and cols are equal. The blocked-tile rules by objectId are not touched, so collision on existing square maps stays the same.

The test should load a small non-square map, 2 rows by 3 columns, through the game's own loader. It sets state 0 and difficulty 3, calls loadMap, and asserts mapTiles equals {{1,2,3},{4,5,6}}, which pins down row-major order. It should also assert mapWidth, with 48 expected for this map, so the derived width follows the column count. The map data has to be visible to the MIDlet's class loader, so the test adds its own code location to that loader before loading.